The COLLADA importer's helper that turns a DOM node list into a list of elements spells out the fully qualified org.w3c.dom.NodeList type inline, though the neighbouring DOM types are imported. This is a small readability cleanup, and the importer's behaviour should stay exactly the same.

The private static helper elements takes an org.w3c.dom.NodeList written out in full. It walks the list by index, casts each item to Element and collects the results into an ArrayList. Element and Node from the same package are already imported at the top of the file, so the fully qualified parameter type is the odd one out and makes the signature noisier than it needs to be. The fix is to import org.w3c.dom.NodeList next to the other org.w3c.dom imports and use the short name in the signature.

Before adding the import I should check that nothing else in the file declares or imports another type called NodeList, since that would clash. A wildcard import would also remove the qualification, but it would hide which DOM types the file uses, so a single explicit import is better. Other inline uses of org.w3c.dom.NodeList in the file probably exist and may still need a look. No behaviour changes, so no new test is needed beyond the existing import tests still compiling and passing.